The countdown code across the app is hard to follow because the timers and their callbacks have meaningless numbered names. There are TimerMethod, TimerMethod2 and TimerMethod4 in the service, TimerMethod and TM in the main screen, timer1 in several places, timer2 used for two unrelated jobs, and mTimer1, mTt1 and start() for the banner. In the new-service screen, "timer" is an Integer counter while "timer1" is the actual Timer. I want each timer, counter and tick method named for what it counts down or drives, so readers stop tracing calls to tell them apart. Behaviour must not change.

In this screen, the field named timer is the Integer holding the seconds left, starting at 15. The field named timer1 is the Timer. The tick method TimerMethod decrements the counter, redraws textView1 and beeps. At 0 it replies "Servicio caducado.", cancels the Timer and finishes. CountdownTask posts TimerMethod to the UI thread every 1000 ms, with the first tick at 0. Accepted, Rejected and onDestroy all cancel timer1. Calling an integer "timer" and the Timer "timer1" is exactly the confusion I want gone. The method name TimerMethod is shared with unrelated methods in the service and main activity, which makes searching useless.

I'll rename the counter to seconds_left, the Timer to countdown_timer and the tick method to countdown, and update the doc comment that names the method. I'm choosing plain renames over some shared countdown helper. The code does suggest one, since every countdown here is the same tick-decrement-beep shape. But the counters differ, and so do the end actions: the reply text here, and what the service does for its own counters. Unifying them would change control flow, and this pass should be behaviour-neutral. The -1 branch, where nothing happens, stays as it is. The scheduling delay and period, and the cancel-before-finish ordering, stay as well.

The same naming pass has to cover the other files so the vocabulary lines up. In the service, timer1 becomes report_timer. TimerMethod, TimerMethod2 and TimerMethod4 become offerCountdown, openOfferCountdown and reconnectCountdown. In the main activity, TimerMethod becomes openOfferCountdown and TM becomes confirmCountdown. The banner's mTimer1, mTt1 and start() become mBannerTimer, mBannerTask and rotateBanner(), and timecon1 becomes banner_time. The two local timer2 variables become panic_timer and meter_timer. Conn.timer1 is static and referenced from a test that collects timers to check they get cancelled, so that test must switch to Conn.report_timer. The Confirm doc comment that mentions MainActivity.TM() needs updating too. Anything else that calls these by name, such as layout onClick attributes, probably isn't affected because none of the renamed methods are click handlers, but I'll grep to be sure.

Testing is mostly about compiling and keeping existing behaviour. The start test should still see both service timers cancelled after destroy. For this screen, a test should pin the count from 15 downward on ticks, and the "Servicio caducado." reply at zero. It should also check that accept or reject cancels the countdown so no late tick calls finish again.